The frame layout and the linear layout each carry an identical, roughly fifty-line block in onTouchEvent. It turns a MotionEvent into the JavaScript touch object (action, pointer count, normalized X/Y, screen-relative and raw coordinates, and the x/y arrays for three pointers) and calls the element's touch, down, up or move script. Because the block is duplicated, any fix or new field has to be made twice and the two copies can drift apart. I want one shared implementation for both layouts. The events scripts receive must stay exactly the same.

Right now FrameLayoutIF.onTouchEvent and LinearLayoutIF.onTouchEvent do the same thing. If any of the four script fields is set, they map ACTION_DOWN, ACTION_UP and ACTION_MOVE to an action name and a script. They read pointers 0 to 2 through DelayEffect and divide by the view's width and height. They divide the raw coordinates by IOIOScript.screenWidth and screenHeight. m_touchScript overrides the per-action script. The code builds an escaped object literal and sends it to callJsFunction on the context, which is cast to IOIOScript. Other actions, such as cancel, leave the action empty, so nothing fires. The only inputs that differ between the two layouts are the view, the element id and the four script strings.

I'll move this into a static helper on IOIOScript. That class already owns screenWidth, screenHeight and callJsFunction, so the helper needs nothing new. Its parameters are the view, the id, the event and the four scripts. A base class would be the other option, but the two layouts extend different framework classes, FrameLayout and LinearLayout, so a shared superclass isn't possible. In the helper, this.getWidth() becomes v.getWidth(), and m_context becomes v.getContext() cast to IOIOScript. That cast assumes the view's context is the activity, and the old code made the same assumption about m_context. I still need to confirm the two contexts are the same object in every place these layouts are created. Both layouts still call super.onTouchEvent afterwards for long-touch detection. Their DelayEffect imports become unused, and IOIOScript has to import it instead, along with View and MotionEvent if those imports are missing.

A test should drive each layout with down, up, move and cancel events. It should check that the per-action scripts are chosen, that the touch script overrides them, that cancel fires nothing, and that the command string matches the old output exactly, including the escaping, field order and the three-pointer arrays when fewer pointers are present.